When typing a place name in the search screen, each edit sends a geocode request, and whichever reply arrives is shown. A slow reply for an earlier, shorter text can land after the user has typed more, so the list briefly or permanently shows places for "new" while the field says "newcastle". Only the reply for the text currently in the field should fill the list. The location tests should also open the saved-places list by actually tapping the title bar, so they fail if that bar cannot take a touch once the page has loaded.

Today the search callback takes whatever reply comes back and fills the results list. Every change of the field fires its own request, and nothing ties a reply to the text that was in the field when it arrives. When replies come back out of order, an older one can overwrite a newer one. The fix is for the callback to compare the name it searched for with the trimmed text now in the field, and to drop the reply when they differ.

In the tests, `theSavedListDeletesAndThePagerFollows` and `aPlaceIsFoundByNameAndAdded` open the list with `performClick()` on `llTitleToolbar`. That calls the click listener even when the view is not clickable, so it cannot catch a title bar that stays disabled after loading. I will add a small `tap` helper. It dispatches an ACTION_DOWN and an ACTION_UP at (1,1), then idles the main looper so the posted click runs. A view that is not clickable lets the touch pass, so the test then fails at `open`. HomeFragment's calls to `setLocationClickableState(true)` become `setLocationClickable(true)`. Any other callers of the old name still need a look.

The ordering test has to show the stale reply arriving late. I set the field to "new" and poll, in 10 ms steps for at most 500 tries, until the stub server's request count rises. I then sleep 300 ms, set "newcastle", and sleep another 300 ms. The main looper is paused under Robolectric, so both replies probably sit queued as tasks. The "new" callback therefore runs while the field already says "newcastle", which is exactly the race.

I step the looper one task at a time with `runOneTask` rather than relying on `waitUntil`. `waitUntil` only sees the end state, and a wrong list that the correct reply later replaces would slip through. After each task the adapter count must be 0 or 2, the two places the stub returns for "newcastle". The final check, that the count reaches 2 and a row can be picked, stays as it was.

One edge case: if the stub's reply for "new" also had two entries, the per-task assertion could not tell the replies apart. Whether it does probably depends on the stub's data and is worth a check. The sleeps make the order likely rather than certain. Still, because the looper is paused, the "new" callback cannot run before the second `setText`, so the comparison inside the callback is what the test really pins down.